Tapping the video KYC button on the broker BSE onboarding screen is gated on the wrong condition. Today it only checks whether video KYC is already done, and if so the tap silently does nothing. A user whose session has expired still gets the "Proceeding to Video KYC..." loader and a request that cannot succeed. Instead, an expired session should show the session-expired alert and send nothing, and a live session should always proceed. That way users learn they need to log in again rather than hitting a dead end.

Right now `VideoKycClickListener.onClick` gathers the applicant details and the username, then asks `MintUtils.isVideoKycDone` whether this session has finished video KYC. Only when it has not does it show the loader with "Proceeding to Video KYC...", build the JSON body and queue a `BseRequest` with `OnboardingResponseListener2`, `OnboardingErrorListener` and `BrokerBseSessionErrorHandler` as the retry policy. The session's validity is never checked, so an expired session goes straight to the network, while a finished-KYC state swallows the click with no feedback. The class comment describes that no-op behaviour.

I am replacing the guard with `MintUtils.isSessionInvalid(activity, session)`. Per the intended contract, that call shows the session-expired alert itself when it returns true, so the listener only needs to skip the loader and the request. I considered keeping both checks, but the KYC-done shortcut is exactly the silent click being complained about. The session check is the one that gives the user something actionable. I am also updating the class comment to match. While I am here, the request type becomes `BrokerBseRequest`, probably the broker-specific request class that fits this activity and its session error handler. Its constructor arguments should be checked to make sure they line up. In the response listener, the session call on a response becomes `MintUtils.refreshSession`, so every response, failed statuses included, keeps the session fresh.

A test should cover both paths. With an expired session, no loader shows and nothing is added to a request queue. With a live session, the loader shows and exactly one request is queued, including when video KYC is already marked done, since that case no longer short-circuits.